On the about screen, the bottom ad banner is not always drawn flush with the bottom edge. When it is shifted, taps land on the wrong target: touches meant for the ad or the privacy-policy link row select the wrong item. Touch regions should follow where the banner is actually drawn.

In MenuCanvas's pointer handling for the about screen, the bottom-ad region starts at aboutScreen.height minus addImg.getHeight(). The hyperlink row is the band of font.getHeight() + 5 just above that. Both assume the banner sits exactly at the bottom. Once the banner is drawn shifted by the vertical ad offset held in adOffset, the hit zones no longer match what is drawn. So I add adOffset to each of those bottom boundaries: the ad threshold, and both the lower and upper bounds of the link band. Adding the offset to every bound, rather than only one, keeps the band its full height and stops a gap or overlap opening between link and ad.

The top-ad check compares against addImg.getHeight() from zero, and I leave it as it is. Aboutscreen.handlePointer repeats the same bottom-bar and link-row tests, including the back-button carve-out. It needs the same MenuCanvas.adOffset added, or the two handlers will disagree. A test should tap just above and just below the shifted boundaries with a nonzero offset and check that selected becomes 1 or 2 as drawn. With adOffset zero, behaviour should be unchanged.